The generated view-binding classes for the alarm-trigger dialog and the electric-fence screens do not use ButterKnife's own runtime helpers. They call into helper classes in a package named `x1`, with unclear names such as `c_2` and `b_2`. That makes the bindings hard to read and check, and it ties them to code outside the binding library.

These bindings should use the standard ButterKnife lookups and click listener. Field binding, the error text for a missing view, and click routing to `handleEvent` should all stay the same. The screens can then be exercised in tests with confidence.

Today `TriggerAlarmDialog_ViewBinding` fills six fields through `c_2.c`: the radio group, three radio buttons, the switch and the fence-name edit text. Each call gets the source view, the id, a "field '…'" description and the expected class. It then looks up the cancel and sure buttons with `c_2.b` and saves them in `cancelView` and `sureView`. Each button gets an anonymous `b_2` whose `b(View)` calls `target.handleEvent`. The names say nothing. The argument shapes line up exactly with ButterKnife's `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. The override matches `DebouncingOnClickListener.doClick`. So I can point the binding at the real `butterknife.internal` classes.

I could keep the `x1` helpers and just give them better names. That would leave a parallel copy of library code to maintain, and the file already imports `butterknife.Unbinder`. Going straight to `Utils` and `DebouncingOnClickListener` is the smaller and clearer choice. It is a drop-in swap: every id, description string and target field stays the same. The `cancelView` and `sureView` fields are still assigned, so the unbind path that clears their listeners keeps working. I should still check that `b_2` really debounced the way ButterKnife's listener does. If it did not, a fast double tap on sure would behave differently after the swap.

The same swap applies to `ElectricFenceGoogleFragment_ViewBinding` and `CheckFenceFragment_ViewBinding`. In the Google fence fragment, `recall_iv` is both a field and a click target. Its `c_2.a` cast becomes `Utils.castView` on the view already looked up, so it is still looked up only once. Once every reference is gone, the `x1` imports can be dropped. Whether the `x1` package itself is still used elsewhere needs a look before removing it.

A Robolectric test should open the alarm dialog and the fence fragments and check that each bound field is non-null and of the right type. It should also check that clicking cancel, sure, quit, delete and the fence arrows reaches `handleEvent` with the clicked view. A layout missing a required id should still fail with the message naming the field and method.